The sender classes have misspelled and inconsistent identifiers that make the code harder to read and search. UdpSender's sendShowBuff takes a parameter spelled "buufer", E131Sender's send does the same, the show sender thread keeps its current time in a variable called "cureTime", and several catch blocks name their exception "e2" when nothing else in that scope is called "e". I want these names cleaned up to ordinary spellings in both classes. Behaviour must stay exactly the same, because this is only a readability fix and must not risk the timing of the send loops.

In UdpSender, sendShowBuff returns early when "buufer" is null or shorter than 3 bytes. Otherwise it copies the array into a fresh showBuffer and sets needSend. ShowSenderThread keeps the loop timestamp in "cureTime". It sleeps 10 ms while nothing is pending and less than 200 ms have passed, and it resets preTime from that variable on each later continue path. The thread-interrupt code and the sleep call catch their exceptions as "e2". E131Sender has the same "buufer" parameter in send and an "e2" in its 2 ms sleep loop. None of these names carries meaning. They are typos or leftovers, and they slow a reader down.

I'm doing plain renames: buufer to buffer, cureTime to curTime, e2 to e. Before using "e" in each catch, I check that no enclosing variable already has that name, because Java rejects a catch parameter that shadows a local. In the ShowSenderThread loop, a later block already catches "Exception e", but it sits in a sibling scope, so reusing the name is fine. I'm not touching logic. The 200 ms threshold, the length-below-3 guard, the preTime updates and the interrupt handling all stay as they are. Tidying the odd "needSend =  true; return;" would also be tempting, but I'm keeping this to names so the review stays trivial.

The renamed parameter is a formal parameter, so Java callers are unaffected. Other callers still need a quick look only if something reflects on parameter names, and that's unlikely. Since nothing observable changes, I don't need a new test. Compiling is the main check. A test that feeds sendShowBuff a short, null or valid buffer and sees showBuffer set or left alone would confirm the behaviour stayed the same.